When the fast-ad branch applies, tapping the new-user tip only checks whether to show a toast and reports the watch as failed. No ad is loaded. The tap should load and show the comparison ad, then take the user on to watch the drama.

In `NewUserTipView`, the fast-ad branch calls `DataCenter.getInstance().getFastAdConfig` with a lambda. That lambda only calls `checkShowToast()` and `notifyWatchResult(false)`. There is already a config callback that builds the load request with states, activity and listener, and starts `ACompareLoadCenter`. Its load listener resets click state and moves on to watching. I pass a `ShowDramaConfigCallback(this, type)` to `getFastAdConfig` instead of writing that logic inline again.

Those helpers call members of the view that are private or don't exist: `resetClickStateFrom`, `checkShowToastFrom` and `getActivityOf`. I make `getActivity`, `resetClickState` and `checkShowToast` internal so the helpers can call them directly. I don't add pass-through wrappers. The helpers also switch to `ACompareLoadCenter.getInstance()` and property assignment on the request; that Kotlin interop probably still needs a compile check. `notifyWatchResult(false)` is no longer called on this path, so I still need to check that callers don't depend on it. The listener calls `resetClickState()` on close, reward, success and error, so `actionInProgress` gets cleared. A test should check that the load gets a non-null activity and the listener, and that an ad error resets click state and still calls `goToWatch`.